The trip-offer response handler compares and assigns the driver's state using bare numbers (1, 2, 3). Nobody reading it can tell which state means free, on a trip, or occupied without hunting elsewhere, and the same magic numbers appear in other classes. The state checks should read by meaning, with the existing behaviour left exactly as it is.

When an offer is accepted, RespuestaOfrecimiento checks PrincipalActivity.idEstadoActual. If it is 1, it moves the driver to 2, writes "estado" = 2 to the editor, stores the trip details and opens the trip view. If it is 3, it sets tieneSegundoViaje and stores the details under the keys ending in "2". The comments explain this, but the literals themselves carry no meaning. The old inline note "cambio a no disponible" also clashes with what state 2 is meant to represent. The same literal 3 shows up in EnviarUbicacion's tariff-update check, so a shared name is the sensible fix.

I'm using named state constants on PrincipalActivity: EST_LIBRE for 1, EST_CON_VIAJE for 2, EST_OCUPADO for 3. The companion constants they live in still need to be defined if they aren't already. They have to keep the same integer values, because "estado" is persisted as an int and older saved preferences must still read correctly. Both the assignment and the putInt go through the constant, so the runtime value and the stored value can't drift apart. The null checks stay as they are.

A test should confirm two things. Accepting in EST_LIBRE stores 2 and launches the trip view. Accepting in EST_OCUPADO only sets the second-trip fields.